The banner on the home write screen uses unclear utility names (`h.a`) for its dp sizing. Its indicator colors are passed as raw color resource IDs, not resolved colors, so the dots probably draw in the wrong colors. The wanted outcome is that the banner's rounded corners and indicator widths scale properly with screen density, and that the normal and selected dots show the intended gray and blue.

Right now `HomeWriteFragment` sets up `banner_active` with a `RectangleIndicator`. It calls `h.a(10.0F)` for the banner's corner rounding and for the normal and selected indicator widths. It passes `R.color.color_clothes_normal` and `R.color.color_blue` straight into `setNormalColor`/`setSelectedColor`. Those setters probably expect an ARGB color int. A resource ID is just a large arbitrary integer, so the dots most likely render in some unrelated color. The helper `h.a` is unclear. I'll switch to `SizeUtils.dp2px`, which states the dp-to-pixel intent, and update the import to match.

For the colors, I'll resolve the resources before passing them. This fragment already uses `getResources().getColor(...)`, so that keeps it consistent. `ContextCompat.getColor` would avoid the deprecated call, but either works here. `setRadius(4)` stays as it is. The same pattern needs the same fix in `ActiveDialog`, and other screens use similarly unclear `b_2` calls. A check should confirm the indicator dots show the expected gray and blue, and that the corner radius and widths come out at 10dp in pixels.